The application base class wires up its dependency injection through helpers with unclear short names: a component manager called `pr.h` with a method `e()`, and a map builder from `b9` called through `b()`, `c()` and `a(true)`. Nobody can tell from reading it which framework type each stands for, or that the worker map rejects duplicate keys. The sibling service and fragment base classes are moving to the real Hilt and Guava types. This class should do the same, so the startup injection path reads plainly. Behaviour must not change: the same component, the same six workers, the same fields.

Right now the constructor builds a `pr.h` around an `app.bridge.AppBridge`. `e()` hands back that manager's `e()`. The injection block in onCreate casts the result to `CoverBoxContent` and then to `AppComponent`, and assigns the `SreeApplication` fields: `lockscreenHelper`, `workerFactory` and `activityRegistry`. The worker factory gets its map from a builder made by `d1_2.b(6)`, filled by six `c(key, provider)` calls and finished with `a(true)`. The code works. The trouble is that every name here is unclear, and that blocks anyone trying to check it against how Hilt is supposed to behave.

I'll name the types for what they are. For an Application, the Hilt component manager is `ApplicationComponentManager`, and its accessor is `generatedComponent()`, so the override becomes `generatedComponent()` and the injection cast calls that. The map is a Guava `ImmutableMap`. `builderWithExpectedSize(6)` keeps the sizing hint, `put` replaces `c`, and `buildOrThrow()` replaces `a(true)`. I read the `true` as probably meaning "fail on duplicate keys", and `buildOrThrow` does exactly that. The six keys are distinct fully qualified worker class names, so neither form should throw here. The 6 is only a capacity hint, not a limit. I'll keep the same keys and the same `appComponent.binding*` providers, in the same order, so the androidx worker factory still finds each assisted factory by class name.

I could put a thin wrapper over the old helpers instead, but that would leave two names for one thing. The sibling classes are already taking the direct route. `BaseSyncService` now holds a `ServiceComponentManager`, and both fragment bases hold a `FragmentComponentManager` and implement `dagger.hilt.internal.GeneratedComponentManager`. This class should match them.

Some things stay as they are. The `injected` flag, the casts to `AppComponent` and `SreeApplication`, and the `binding0`/`binding31` lookups don't change. The manager is still made once in the constructor and never replaced. This class's header still says `implements sr.b_2`, and the `@Override` on `generatedComponent()` only compiles if that interface declares the method. I need to check `sr.b_2`, or switch the header to `GeneratedComponentManager` the way the fragments do. The field type of `componentManager` has to accept an `ApplicationComponentManager`, and its declaration still needs a look. Some comments still mention `pr.h`, `e()` and "the c calls", so I'll update them. Any other caller of `e()` on this class or its subclasses has to move to `generatedComponent()` as well.

A test should start the application and check that `generatedComponent()` returns the same instance on repeated calls. It should check that `workerFactory` builds each of the six workers from its class-name key, and that `lockscreenHelper` and `activityRegistry` are not null after onCreate. It should also check that a second onCreate does not inject again.